The shape undo/redo edits still put a shape's leaf back into the document through the old, generic "object leaf" insertion name. The document API is being brought onto clearer names across the project, and this class has to follow, or it falls out of step with the document and may stop building. Every place that restores a shape's leaf should use the shape-specific insertion entry point. Undo, redo, multi-object and conditional paths must behave exactly as they do now: same column attribute, same offsets, same position mapping.

Every undo and redo branch in ShapeEdit that restores a shape follows the same sequence. It registers the layer with the mediator where needed and calls setAutoshape on the AttributeStyleManager so the attribute set carries the column. It then asks the document to insert a leaf at the stored or recomputed offset, and usually remaps the object's position id with setPosition. The insertion step goes through insertObjectLeaf. That name describes an embedded object in general, not the autoshape leaf these edits actually create.

The project is in the middle of a naming sweep. Elsewhere, setBatchMode becomes setBatching, getBook becomes getOwner, getType on sheets becomes resolveStyleId, and the entry accessors become rowLength, setValue and getRaw. Convenience aliases are being dropped from Link and WPDocument at the same time. So the leaf insertion used here probably needs to move to the shape-specific method, insertShapeLeaf, on the document. If the old name goes away as part of the sweep, ShapeEdit stops compiling. I still need to check whether insertObjectLeaf survives for other callers. I also need to check that insertShapeLeaf takes the same long offset and attribute arguments, which the call sites assume.

I am choosing a straight substitution at each call site. I am not adding a local helper in ShapeEdit that bundles setAutoshape with the insertion, even though the pair repeats many times. Folding them together would change the shape of several branches, including the needRemoveLeaf branch, where the else path adjusts the existing leaf's other attributes rather than inserting. That risks changing behaviour in code that is only supposed to follow a rename. Keeping setAutoshape as a separate preceding call also leaves the ordering explicit: the column must be set before the leaf is created, because the comment says the new leaf carries it.

The edge cases are in the multi-object paths. Those loops run from count - 1 down to 0 and either use precomputed offsets or call doc.getPosition per object. Every one of them has to switch, or undo would mix two entry points. One loop notes that needClear is reset inside the loop, so with zero objects it keeps its earlier value. A rename does not touch that, and it should stay as it is. In the single-object paths, the order of insertion and setPosition on the position id must not move. In the TextObject branches, setRemoveFlag(false) also has to stay where it is relative to the insertion.

Beyond ShapeEdit, I should search the rest of the project for any remaining insertObjectLeaf callers and move them too. Other edit classes that restore objects are the likely candidates. I also need to confirm that the document's new method performs the same structural insertion and fires the same events as before. If it differs, for example by posting its own undoable edit, these undo paths could start nesting edits.

A test should insert a shape, delete it, undo, and check that a leaf sits at the original offset with the shape's column in its attributes and that the object's position id resolves to that offset. It should then redo and undo again. A second case should do the same with several shapes removed together, checking that every one comes back in the right place. A third should cover the conditional branch where some objects need a leaf reinserted and others only have their column restored.